On the message screen, when a refresh returns an empty list after an earlier one had messages, the placeholder reappears but the action button and its label from the old result stay, and the related layout stays hidden. The empty state should look clean every time. Also, requests still running when the fragment's view is torn down should stop.

In the success callback, a 200 response with a non-empty result hides ll1, shows ll2, and sets up btn_eaz and layout_yg. The empty branch only flips ll1 back to visible and ll2 to gone. The comment there even notes that btn_eaz and layout_yg keep whatever an earlier non-empty result gave them. So after messages disappear, a stale button and its label can remain and layout_yg can stay hidden. The fix is to reset them to a neutral state in the empty branch: hide btn_eaz, clear its text, and show layout_yg. I'll also update the comment to match.

Separately, the request can complete after the view is gone and then touch views that no longer exist. Since requests go through OkGo, I'll cancel by tag in onDestroyView before calling super. That only works if the request is tagged with this fragment, which still needs checking at the call site. A test should go from a non-empty to an empty result and assert btn_eaz is gone with empty text and layout_yg is visible.